On a phone, picking a party in a new sale always runs the party-selection reset and then opens the item selector, whatever the billing mode. Calculator billing should return to the bill after a party is picked. The other modes should go on to the item tiles, as adding more items already does. Each step should show on its own, inside the phone's window.

Today onPartySelected sets the party, updates its previous balance, launches PartySelectionResetter, and then calls showItemSelector every time. That runs two screen transitions together. The resetter's work and the item selector can fight over what is visible, so a phone may end up showing the party list and the tiles at once, or the wrong step. The comment I'm adding points at addMoreItems, which I expect already splits on billing mode the same way, so I'll follow it. In CALCULATOR_BILLING only the resetter runs. In every other mode only showItemSelector runs. That is better than keeping both and reordering them, because each mode gets exactly one destination.

The try/catch with logging stays as it is. The companion layout and binding work adds party-selector and bill-detail visibility flags, so the screens really do hide one another. A phone-sized Robolectric test should check the sequence of steps. First Ravi's row appears and is tapped. Then the party list is hidden and the Tea tile is in the window. Then the Form details button leads to the bill, which shows the Tea line and Ravi as the party, with the tiles hidden.